The messages search in the tool box does not find conversations that the message list has just loaded and shows. A search for a word from a recent message, such as "自习", should return that conversation for the account logged in now. Otherwise search and list disagree.

After a successful fetch, MsgFragment parses ChatMsgVo, hands the list to the adapter, and caches it under "save_message_data" with putSpValue. The messages search reads that cache. From the comment I'm adding, the search keeps only entries whose owner matches the account logged in now. The entries we save never have currentUid set, so they probably never match and the search comes back empty. The fix is to stamp each entry with OtherUtils.uId before caching. I'm not filtering on the read side instead, because tagging entries at write time lets cached data from a previous account on the same device stay apart. I set it after setNewData, which is fine because the adapter shares the same objects and the field only matters to the cache.

I still need to confirm that currentUid exists on the list item type and that OtherUtils.uId is set at this point. The test should log in, have a message arrive, open SearchActivity, search "自习" in the messages tab, and expect exactly ["周末一起自习吗？"].